The body-metric edit dialog factory no longer builds against the current dialog widgets and the increment type on metric definitions. It needs updating so that editing a body metric still works exactly as before. Durations open a duration picker. Weight, length and dimensionless metrics with an increment of exactly 0.01 get free text input, and any other increment gets a picker. Every dialog is titled with the edit string and the metric name.

Right now the factory sets the title on `DurationPickerDialog` and `UnitInputDialog` by assigning to a `title` property. It reads the step size through `definition.increment.value` and hands the increment to the picker with `setIncrement(...)`. The dialog and increment classes probably changed alongside this, and these call sites no longer line up with them. The fix is to use `setTitle(...)` on both dialogs, the same way the picker branch already does, and to read `increment.increment` for the comparison. The picker also needs its `increment` assigned as a property.

I want this to be a pure adaptation, so I'm leaving the branching alone. The check stays an exact float equality with 0.01f, as the comment describes, and I'm not switching it to a tolerance, since that would change which metrics get free text. The other settings stay as they are: `unit`, `maxValue` and the minimum of 20 on the picker. Other callers of the increment type and dialog titles probably need the same look. A test should pin down that 0.01 gives the input dialog, that a different increment gives the picker with that increment set, and that each dialog gets the expected title.